Parsing RDC image process warnings breaks on malformed entries. A warning string with no colon makes parsing throw, and a message that itself contains a colon gets cut short. Every warning should parse into a code and its full message text, without failing.

In RDCImageProcessDataContainer, each entry in mWarnings is split on every colon. The first piece goes into mWarningCodes and the second into mWarningMessage. If an entry has no colon, there is no second element, so reading temp[1] throws and that breaks processing of the whole list. If the message text itself contains a colon, everything after it is silently dropped, because only temp[1] is kept. The expected format is "[code] : [message]", so only the first colon really separates the code from the message.

Limiting the split to two parts keeps the remainder of the message intact. For the missing-colon case I fall back to an empty message instead of skipping the entry. That keeps both lists the same length, which the pairing comment depends on: index i must refer to the same warning in each. A test should check an entry with no colon, one with several colons, and a normal one, and confirm the lists stay aligned.